On the day-task screen, a pull-to-refresh that fails (for example because the user has signed in on another device and the session expired) shows the "login expired" toast, but the refresh spinner never stops. The screen stays stuck in the refreshing state. A failed refresh should still end the spinner, the same way a successful one does, so the user is not left looking at an endless loading indicator.

In DayModel, the task-list load routes errors through LoadTasksErrorHandler, which only sets hintMsg to the error's message. Nothing tells DayTaskActivity that the load ended, so the SmartRefreshLayout started by the pull (or by autoRefresh) is probably never finished on failure. I can't see how the success path currently finishes the refresh, so I still need to check that. I'll add a BooleanLiveData, refreshSuccess, to the view model. The error handler sets it to false before posting the hint. The activity observes it and calls smartRefresh.finishRefresh(it), passing the boolean so the layout can mark the refresh as failed rather than successful. This keeps the view model free of view references and matches how the screen already observes ResultData and addTaskResult. Having the activity finish the refresh on hintMsg would be the wrong signal, because that message is not specific to this load. The success path could set refreshSuccess to true the same way, but that needs a look at the load function first.

To test this, I'll extend the existing TaskDayTest scenario. Calling Backend.state.login with the user's mobile again invalidates the current session. After that, calling autoRefresh on the smartRefresh view should lead to the toast "登录已过期，请重新登录" and to the layout's state returning to RefreshState.None. The test waits for both conditions with idleUntil.